When the push service bind fails, the receiver still starts a background thread and sends ids to the server. A failed bind brings no valid ids, so it should not register anything. The HTTP connection used for registration should also be closed after each attempt instead of being left open.

The bind callback logs its parameters and the cached passport, vip level and guild name, then always starts a new thread that posts the push ids to the server. It does this even when errorCode is non-zero, so a failed bind still sends empty or invalid ids. The fix is to return early right after the logging whenever errorCode is not 0. I put the check before the thread is created, so no thread is spawned for nothing, and the diagnostic log lines still run on failure.

Inside the thread, the httpclient is never shut down, so its connection manager probably holds connections open. I plan to call getConnectionManager().shutdown() after the response-code check. That way it runs whether or not the body was read. An exception thrown earlier still skips it, and a finally block would cover that path. A test should check that no request is made for a non-zero errorCode and that the client is shut down after a request completes.